The data classes and the serializers beside them call null checks and equality through an unclear helper, `y4.Intrinsics`, with one-letter methods `a` and `e`. Nobody reading `Intrinsics.e(decoder, "decoder")` can tell what it does. Switch these call sites to the standard Kotlin runtime intrinsics so the intent reads plainly, with behaviour unchanged across the app.

Right now `Interlocutor` imports `y4.Intrinsics`. Its `equals` compares the nullable `apodo` with `Intrinsics.a`, and the serializer's `deserialize` and `serialize` guard their parameters with `Intrinsics.e(x, "name")`. The existing comment already says `a` is a null-tolerant equality, and `e` is used as a parameter null check. So these map directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the names anyone familiar with Kotlin on the JVM recognises, and the project already depends on kotlinx.serialization, so the Kotlin runtime is probably on the classpath. I prefer that to renaming the methods inside `y4`, because it removes a second copy of standard behaviour rather than polishing it. The one catch is that `checkNotNullParameter` throws its own exception type and message, which probably differs from whatever `e` threw. Any caller that catches a specific exception still needs a look.

The same swap has to happen everywhere `y4.Intrinsics` is used. That includes `Accion`, `EnlaceTienda`, `Episodio`, `NuevoTemaAction`, `PlayerController` and the `LazyRow` content. After that I can check whether `y4` is still referenced at all. The `Interlocutor` comment that still mentions `Intrinsics.a` should be updated too. A test should pin down three things: `equals` treats two null `apodo` values as equal and null versus non-null as unequal, a serialize/deserialize round trip keeps values intact, and passing null for `encoder` or `value` still fails fast.